The layer type used by this class is known only as `k41`, and that name says nothing about what it is. This makes the layer lifecycle code in `ca` hard to read and review. The type should carry a descriptive graphics-layer name everywhere it is used, with no change in behavior.

In `ca`, the `a` method takes a layer and, while holding lock `b`, uses the `s` flag so that `layer.b()` runs at most once per layer among callers holding this lock. The `c` method, also under `b`, calls `a.getUniqueDrawingId()`, builds an `o41` recorder and wraps it in a new layer instance. The layer type is `k41`. That name is unclear, and readers have to trace it to learn that it is the graphics layer. I plan to rename the class to `GraphicsLayer` and update this file's parameter type, return type, local variable and constructor call to match.

Renaming the class itself is better than adding a wrapper or alias, because it keeps a single type and changes no logic. The class declaration and every other user of `k41` also need updating. That probably includes the `j41` interface signatures, which `ca` overrides here. A compile of the project plus the existing tests should confirm nothing else changed, since the locking and the once-only call to `b()` stay the same.